The view binding classes for the user module's consult-review dialog, and for several sibling layouts such as the access-location dialog, the review result dialog, the test room activity and check-in, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the `R.id` nested class, so these references probably do not resolve and the module fails to compile. The bindings should refer to the standard generated ids. That way they build, and they find the same child views as before, in the same order, with the same missing-view errors.

In `UserDialogConsultReviewBinding.bind`, seven child views are looked up with `ViewBindings.findChildViewById`, in alphabetical id order: close, comment, rating, rb, shortcut, submit and title. Each result is null-checked before the next lookup, and `missing(root, id)` is thrown for the first one that is absent. Every id in that chain comes from `R.ViewIds`. The generated resource class normally nests view ids under `R.id`, so I expect `R.ViewIds` not to exist. The same pattern appears in the sibling bindings: the access-location dialog, the review result dialog, the test room activity, check-in, the user review camera item and the language view all reference `R.ViewIds`. That suggests one systematic naming slip rather than a local mistake.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave generated-style code depending on a hand-written shim, and the shim can drift as layouts gain ids. The direct fix is to point every reference at `R.id.<name>` and keep the resource names unchanged. Each id is used twice, once in the lookup and once in the `missing` call, and both uses have to change together. If I update only the lookup, the error can report a different id than the one that failed, or the file still won't compile.

Control flow stays exactly as it is. The lookup order still decides which id appears in the NullPointerException when several views are missing, and no binding is built until all seven are found. The ConstraintLayout cast on the root still throws ClassCastException after the lookups. Only the source of the integer constants changes.

Every other binding in the module needs the same edit. A project-wide search for `R.ViewIds` should come back empty afterwards. For tests, the module should compile. Inflating the consult-review layout and calling `bind` should return non-null views for all seven fields. Binding a root with one view removed, say `rb_consult_review`, should throw a NullPointerException whose message names that resource, which confirms the `missing` call uses the matching id.